A single "step" request while the simulation is paused advances it by more than one step. Each request should advance simulated time by exactly one fifth-length step, so users can go through a simulation predictably and inspect it step by step.

In the action dispatcher in SimphyFrame, an id of "step" increments stepCount directly. The step command probably also adds to stepCount on another path, and that path also seems to handle adding one extra step after a run to even out the step length. If so, one request is counted twice and time moves forward by a multiple of the intended step. I plan to remove the "step" branch from the dispatcher, so the chain starts with the "mechanics-" check, and leave the other path as the only one that counts steps. That path keeps the catch-up logic, so removing the dispatcher branch is the smaller and safer choice. I still need to check that the menu, toolbar and keyboard triggers all reach that remaining increment and none of them relied on the dispatcher.

The test adds a circle body and issues a first "step" to absorb any catch-up step. It then lets a few frames pass and records the time. After a second "step" and more frames, it asserts that time advanced by exactly stepFrequency times zoom divided by five, within 1e-9.